The lives button's count label, and the other text labels across the UI, are declared through the scene2d UI class named only `f`. That name says nothing about what the widget is. The code should refer to the label widget by its real `Label` name so readers can follow it and it stays maintainable.

The lives button keeps a `countLabel` field typed as `com.badlogic.gdx.scenes.scene2d.ui.f`. It is built from the current `LivesTimer.getLives()` count, the skin and the "whiteMedium" style, then added to the button with `b(...)`. The same unclear `f` type appears wherever a text label is created: the coin buy button, the level start and end panels, and the instructions panel. Nobody can tell from the name that these are text labels. I want the type named `Label` and every reference updated together, because a partial rename would not compile.

This is a pure rename. The constructor arguments and the styles stay as they are, including the four-argument form with font and colour used elsewhere. Other unclear names such as `b`, `d`, `j` and `ui.o` I leave for now, so the change stays narrow and reviewable. There is probably little to test beyond the project compiling. A quick check that the lives count still renders in the "whiteMedium" style would confirm nothing changed in behaviour.